HomeViewState holds its item list as `c_2<HomeItem>`, an opaque type whose meaning is unclear. Its constructors and `getItems` also use that type. Other screen states, including the song context menu, the timeline and the single-detail screen, are moving to the standard kotlinx immutable list type. The home state should do the same, so that callers receive and pass a recognisable immutable list and the state classes stay consistent with each other.

Today HomeViewState keeps `items` as `c_2<HomeItem>`. The main constructor accepts `c_2<? extends HomeItem>` and casts it unchecked to `c_2<HomeItem>`. The cast is harmless because the field is only read, through getItems, equals, hashCode and toString. The defaults constructor takes a raw `c_2`, and when bit 4 of its mask is set it substitutes `a_2.a()`. The sibling state classes are switching their `c_2` fields to `ImmutableList`. Home should follow, since its items probably flow into the same UI code.

I'll replace the import and every use of `c_2` with `ImmutableList`: the field, both constructors, the cast and the getter. I'll keep the wildcard parameter and the unchecked cast rather than narrowing the parameter to `ImmutableList<HomeItem>`, so callers that pass lists of a HomeItem subtype still compile. The comment above the cast still names `c_2`, so it needs updating. The default path still calls `a_2.a()`. I need to confirm that its return type is assignable to `ImmutableList` now that the parameter type changes. The other states keep the same `a_2.a()` default, which suggests it is. Every caller that builds a HomeViewState or reads getItems needs a look, along with any copy helper not visible here. A test should check two things. First, two states built from equal lists, including the default empty list, compare equal and hash alike. Second, the default constructor with mask 15 produces an empty list of the new type.